On the member login screen, when a login or registration attempt hits an exception in its background thread, the exception is only logged. The progress indicator keeps spinning and the user gets no feedback, so the screen appears stuck. A failed login or registration should stop the progress indicator and tell the user it failed and to try again later.

Four background flows in MemberLoginActivity wrap their network work in try/catch: the path that already holds an access token, two login flows, and the registration flow. In each one the catch block only calls e.printStackTrace(). The success and handled-failure paths presumably hide progressBar and report back, but an exception skips all of that. The spinner is left visible with no message, and since the catch runs on a worker thread, nothing there touches the UI. In every catch I'll post back to the UI thread with runOnUiThread, set progressBar to View.GONE, and call toastMsg. The text is "登录失败，请稍后再试！" for the login paths and "注册失败，请稍后再试！" for registration. I'm using runOnUiThread rather than routing through a Handler message because it's short and local to each catch block, and the view changes must not run off the main thread.

Whether toastMsg is safe to call only from the UI thread still needs a look, but calling it inside the posted Runnable avoids the question either way. A test should force an exception in each flow, for example with no network or a malformed response. It should then check that the spinner disappears and the matching toast appears, without a crash from touching views off the main thread.